The comments on the denoising branches cite raw numbers ("below 4", "maps to 1", "stays 0 or 1") where the code tests named constants. They should refer to those names, so they stay correct if the numeric values ever change and readers can match each comment to the condition beside it.

In MagnitudeDenoiser's run method, the branch checks xyMethod < MagnitudeInverter.BUTTER, but the comment above it talks about "below 4" and "4 and above". That comment therefore depends on BUTTER happening to equal 4, which I would need to confirm in MagnitudeInverter. If the constant ever changes, the comment silently becomes wrong. The GUI has the same problem: its combo-box listener assigns Magnitude.WAVELET or Magnitude.BUTTERWORTH, while its comment says 1, 0 or 1. The fix is to reword both comments around the constant names so they state the same threshold as the code.

Behaviour does not change. The padding example (ni=100, nj=80, both rounded to 128, iPad=28, jPad=48) has nothing to do with the threshold and stays as it is. Since only comments change, there is nothing new to test. The existing branch selection around BUTTER should still compile and behave the same.